The requirements page in the order menu shows a single fixed checkbox, whatever crew type is chosen. The server's menu data already lists, for each crew type, the requirements the service offers (child seat, pet and so on), but the app ignores that list. The page should list the offered requirements for the chosen crew type, and what the user checks should count in the order's selection.

Today, when MenuData parses each crew-type entry, the only requirements it reads are "default_requirements". It builds the Requirement list inline, taking "name" with getString and "paid" with optBoolean, and hands it to RequirementsManager.setDefaultRequirements. A "requirements" array on the same entry is never read, so nothing can show what a crew type offers. I will read that array too and store it through a new setter on RequirementsManager, keyed by crew type like the defaults. Both arrays share one shape, so the inline loop moves into a readRequirements helper that both calls use, rather than being copied. As with defaults, a missing array is skipped. The manager's getter then returns an empty list for that crew type, and the page shows no checks. A broken item still throws, and the existing handling probably logs the crew types entry while the other entries load.

Outside the parser, RequirementsManager needs the offered map, and Requirement needs getName so that checks can match by name. Both requirement pages should build their checkboxes from the offered list when attached, in place of the hard-coded checkbox. A test should give one crew type two offered requirements, open the requirements tab, check that two checks appear in order, and confirm that checking one yields "Requirements: 1" in the order details.